The app does not build. The change-password screen points at a request model and a font helper that cannot be found, and the web service client it calls has the same kind of broken references. Because of this, nothing can be compiled or launched, not even the first screens. I want the project to compile again, with the change-password screen still sending the username and the old and new passwords through the service client, and its icon fonts still applied. The app should then start from its launcher entry, pass through the splash screen and reach a working login screen.

ChangePasswordActivity imports ChangePasswordRequest from app.model.password and FontLoader from app.util. Neither import probably resolves. The activity uses both in the places that matter. setupFonts sets the ionicons typeface from "fonts/ionicons_0.ttf" on eight views: the name and password labels and the on/off eye toggles for the old, new and repeated password fields. The submit listener builds a request with the username and the old and new passwords and hands it to submitRequest. That method creates a fresh AsyncWebServiceClient for each submit, and the result comes back through the ResultCallback methods.

The request type has to match what the service client sends. AsyncWebServiceClient imports ChangePassRequest, and its change-password task passes the request to the soap client's changePassword. That client's imports also pointed at package paths that don't resolve, so I'm moving them to the model packages that probably hold those classes, with ChangePassRequest under app.net.response.model. The activity should use that same class in both the submit listener and submitRequest's signature. One option would be to create a ChangePasswordRequest model under the package the activity already names. I'd rather not: it would duplicate an existing model, and the client would still expect ChangePassRequest, so it would need a conversion. I still need to check that ChangePassRequest has setUsername, setOldPassword and setNewPassword, and any other setters the listener calls further down.

For fonts, I could write a class under the name FontLoader that the activity already uses. Instead I'm adding a small helper in app.util with a static getTypeface(Context, String). It caches each Typeface by asset path, so the eight calls with the same path load the file once instead of eight times, and later screens reuse the cached result. The method is synchronized, which covers the case where two callers ask for the same path at once. An asset that is missing still fails inside Typeface.createFromAsset, and a failed load never reaches the cache. The cache holds only Typeface objects, keyed by path. It uses the context only to reach the assets and keeps no reference to the context, so passing the activity in does not leak it.

Other classes may still import FontLoader or the old package paths and need the same treatment, so I'll search the whole project for them. In the service client, the secondary parameters become a plain JSONObject, and the soap calls become authentication and changePass. I have to confirm that every caller of the three-argument constructor passes a JSONObject, and that the soap client really exposes those method names.

Since the main failure is that nothing compiles, the most useful test is a Robolectric one. It should check that the launcher intent resolves to SplashActivity and that, once the main looper idles, the splash screen starts LoginActivity. It should also check that the login screen inflates edit_name, edit_password and btn_login. A run that follows the launch chain and saves the final screen as an image would give a quick visual check. A further test that opens ChangePasswordActivity and runs setupFonts would show that the font asset path resolves.